Log calls across the ad code pass their message pieces to the AdLog helpers by wrapping them in explicit string arrays, such as new String[]{"onAdShow"}, or new String[0] when there are no extra pieces. This is noisy, makes the logging lines longer and harder to read than they need to be, and hides the actual message behind array syntax. I want every such call to read as a plain list of message arguments. Logging output and all surrounding ad behaviour should stay exactly as it is. This is a readability cleanup only.

In BaseAd, every AdLog call builds an array by hand. Examples are AdLog.i(getVMId(), "startLoadAd", new String[]{"info->", info}), the JuniorAdTracker show and click logs, the error log in the finish path, the "Ad loaded->" debug log, and the onAdClicked and onImpression logs. The same pattern shows up in the network adapters. Cloudtech, Chartboost, Applovin and the Facebook ads pass new String[0] or a one-element array. Nothing here is broken. The arrays are ceremony that makes each log line harder to scan.

The AdLog methods take their trailing pieces as a String parameter, most likely declared as varargs. I'm inferring that from AvoidHttpHandler, which already calls AdLog.i(getLogTag(), "onFinish-->", s) with a plain trailing string. If the parameter is varargs, Java builds the same array from a bare list of arguments. That means I can drop the explicit array at each call site and the method receives identical contents. A call with no trailing pieces then gets an empty array, which matches what new String[0] passed before. Before editing the call sites I still need to confirm the AdLog signatures really are varargs for i, d and w. I also need to check that no overload, such as AdLog.w(String, Throwable), becomes ambiguous or gets picked instead once the explicit array is gone.

I considered adding single-string overloads to AdLog. That would put a second path into the logging API for no gain, since varargs already covers every case. It is simpler to change only the call sites. While I'm in these files, I'll also rename a few single-letter parameters and locals to names that say what they hold. In AvoidHttpHandler, r becomes result and s becomes body. In Applovin, i becomes errorCode. In Vungle, b and b1 become wasSuccessfulView and wasCallToActionClicked, and s becomes reason. The comment in onAdEnd should be reworded to match the new names. None of this changes any logic.

I need to watch the edge cases. The multi-line warning in the error path passes four pieces: "Ad error->", adStatusCode.toString(), " " and info. All four must keep their order. Calls that log only a tag and message should end with no trailing arguments at all, not an empty literal. The guard that builds info only when AdLog.isShowLog() is true stays as it is. Further files use the same pattern and get the same mechanical edit.

A test should pin down the log output for a few representative calls: none, one and several trailing pieces. Given the same inputs, the concatenated message should come out exactly as before. The project must also still compile with no ambiguity warnings around AdLog.w. Existing ad lifecycle tests for the error, load, impression and click callbacks should pass unchanged.